The user-centre test only checks the default name "用户0010" that the account has at login. It never checks that the page fetches fresh user details. If the page just shows the name cached at login, the test still passes. It should fail in that case.

Right now userCentreShowsTheLoggedInNameAndId logs in as 13900000010, opens UserCenterActivity, and waits for bgas_tv_user_name to read "用户0010". That is the name the account has at login time, so the test can't tell a page that refreshes from the server apart from one that only shows what UserInfoView stored during login. The test would keep passing if the refresh broke.

I'll rename the user on the service side after logging in and before the activity is built. I'll call UserServices.resetName with the token from UserInfoView.getToken() inside runBlocking, which needs a new import. Then the test waits for "小明". Only a fresh fetch can produce that name, so the wait message should describe the page's refresh. The uid assertions stay as they are, since the id doesn't change with a rename. The token must be non-null right after login, and the test fails loudly if it isn't.